Several screens use throwaway local names like address2, address1, temp1, message1, cal2 and cal3. In the invoice section of the poor-household insurance step 3 screen, the split company address is held in address2. That name says nothing about what it holds. Rename these locals to describe their contents so the code is easier to read, with no change in behaviour.

When the object's INVOICE_COMPANY_ADDRESS is not null, the invoice block passes it through Helper.splitAddress. It stores the result in a local called address2. The code reads index 0 as the ward text for iaaInvoicePhuongXa, index 2 as that view's address id, and index 1 as the street detail for ietInvoiceDiaChi. The name address2 hints at some address1 or a numbered series, which makes the reader look for a link to another address. It should say that this is the invoice company address.

I rename it to invoiceAddress and leave the index mapping, the null guard and the setters untouched, so behaviour is identical. Splitting the array into separately named ward, detail and id variables would mean more lines for no real gain. The same cleanup runs across other screens, for example userAddress, inceptionDate, message and startDate/endDate. No new test is needed. Any existing check that the ward, detail and id land in the right fields should still pass unchanged.